Several Robolectric test classes each repeat the same setup code that closes and clears the SDK's static database and wipes the stored "sleep_" keys. These statics outlive each test's application. Each test should start with a fresh database and no sleep data, and that reset should be written once and shared, so the test classes cannot drift apart.

Today SleepSdkTest, ReportTabTest and SleepTabTest each open their @Before with the same three steps. They close AppDatabase.instance if it exists, set it to null, and remove every MmkvStore key that starts with "sleep_". The copies have already drifted a little, since each carries its own wording of the comment. Each file also imports MmkvStore only for this, and ReportTabTest and SleepTabTest import AppDatabase only for it too. The problem is that the SDK keeps its database and store in statics, so they survive from one test's application to the next.

I'll put the reset in Bedroom's companion object, because Bedroom is the shared test fixture these classes already use. It needs no instance, since it only touches statics. A base class would be the other way, but it would force an inheritance chain that these classes don't have. Closing before nulling matters, so the old connection doesn't leak. Each setUp then calls the shared method and drops the now-unused imports. The other per-test steps stay where they are, such as clearing UserConstants.userData. To check this, a test that writes sleep data should be followed by one that sees none of it.